The media-loading and list code uses generic local and parameter names such as arrayList, query, str, str2 and j. These say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names without changing behaviour.

Artist.loadAll runs a MediaStore query for all artists sorted "ARTIST ASC". It builds an Artist from each row, closes the cursor and returns the list, or an empty list when the cursor is null. The names arrayList and query make the cursor read like a query string and hide what the list holds. The same pattern appears in Song.loadAll, Song.loadByAlbum, ArtistFragment.loadSongs, the Song(String, String) constructor and FileItemClickListener. Those get the same treatment, with names like title, path, albumId, albumName, cursor, songs and target, so naming is consistent across the project.

I only rename, in place. I leave the control flow, the sort order, the null-cursor handling and the close call exactly as they are, including the odd null check on a freshly built File. That keeps the change mechanical and easy to verify. A test can pin loadAll returning an empty list for a null cursor and one Artist per row in cursor order.